The live vehicle screen misbehaves in several ways. It can crash if the map is not ready yet, if the server answers with an error page, or if a vehicle has no position fix. Switching back to the live tab starts a second poller. For any status other than moving, the screen keeps showing an old sample. Markers pile up, and detail rows stay hidden for good once a sample lacks a value. The lock toggle also re-enables touches too early. The screen should show the newest sample with exactly one marker, and stay running through server errors.

Right now getVehicelData starts a new thread on every call. Each thread loops while activeThread is true, and nothing stops an older one when the live tab is tapped again. activeThread is a plain field, so the background loop may never see a change made on the main thread. I'll make the flags volatile and record the most recently started thread in a volatile pollingThread field. Each loop then also checks that it is still that thread. An older thread ends after its current sleep. That is simpler than interrupting it, which the loop would swallow anyway. The posted runnable also waits for mMap, because the map only arrives in onMapReady. The map-type buttons and the traffic toggle should return early while mMap is null.

The poll response has the worst logic. count indexes liveDataList, but it only advances in the status-2 branch. After a status-0, 1 or 4 response, every later response keeps showing the same old sample, even though entries keep being appended. I'll move count++ after the status handling so each successful response shows its newest sample. The rotation check indexed coordinateList with count. That list only gets an entry when both coordinates are non-null, so the two indexes drift apart and can go out of bounds. It should compare the last two stored points instead. The status-2 branch reads the last element of coordinateList, so it must wait until that list is non-empty.

Markers are wrong for statuses 0, 1 and 4. The new marker from mMap.addMarker is thrown away, and then the old one held in marker is removed. So every such response leaves one more marker behind. The fix is to remove the held marker first and then store the new one in marker. The coordinate row parses the sample's own latitude and longitude. For a sample without a fix those values can't be parsed. It should show the last known latitude and longitude instead, as the camera already does. The halt, fuel, temperature, odometer and driver rows only ever get hidden. Each branch that fills a row should make it visible again.

Several callbacks call response.body() without checking it. An HTTP error gives a null body and then a NullPointerException. I'll send that case to onFailure with an HttpException, so error handling stays in one place. That applies to the poll, the status check, the lock command, the share link and the password check. I still need to check that each onFailure hides the progress bar and restores touches. Other screens have the same pattern and need the same guard.

In the lock flow, the success branch calls checkMoblizStatus. It then falls through to the lines that hide the bar and clear the touch block, while that follow-up request is still running. Returning right after the toast leaves the bar and the touch block in place until the status reply arrives.

Tests should pin these down. One is a stopped truck whose newest sample has no fix. The location text should match that sample, the coordinate row should keep the previous position, there should be exactly one marker with the status-0 icon, and there should be no polyline. Another sets a server that returns errors. Polling should keep going through several failures. The lock password path should then end with its toast and the progress bar gone.